The v2 StatusResponse model and its nested Status class depend on two helpers with unclear names: one class used for null-aware equality, and one annotation that maps fields to JSON keys. This makes the models hard to read. It also leaves in doubt whether Gson reads keys such as connection_status, connection_ip and last_error_msg into the right fields. The models should use the standard Kotlin equality intrinsic and Gson's own field-naming annotation, matching the other response and data models. The JSON key names and the equality behaviour must stay exactly as they are.

StatusResponse.equals returns true for the same instance and false for null or any other type. For another StatusResponse it compares the `status` field through `c_2.k`. Status.equals works the same way, field by field, across status, ip, localVisibility, lastErrorCode, lastErrorMsg and successfulTransferCnt. The fields of Status carry `@c9.b_2("...")` with the wire names. Neither name says what it does. The comments and call sites suggest `c_2.k` is a null-tolerant equality check and `b_2` is a serialized-name annotation. I can't be sure Gson recognises `b_2` the way it recognises its own annotation. If it doesn't, Gson probably falls back to the Java field names, and `connection_status` would never land in `status`.

My plan is to use `Intrinsics.areEqual` and `com.google.gson.annotations.SerializedName` directly. The other models moving with this one (the v3 StatusResponse, Location, Trustee, IncidentMduApartment) make the same swap, so the codebase ends up consistent. In Status I'll write the annotation fully qualified instead of importing it. That keeps the import block to the single Intrinsics import. Writing a local equality helper would just add another thing to read, and `areEqual` already has the right semantics.

Null handling is the edge case that matters. Every field of Status starts as null, so two freshly built instances must compare equal. A null field compared against a non-null one must compare unequal. `areEqual` gives both results. Short-circuiting stays the same: the first mismatching field returns false. The annotation strings must be copied character for character, because a typo would silently drop a field during parsing. The comment above StatusResponse.equals still names `c_2.k` and needs a look so it doesn't mislead. Any other files still importing `app.provision.c_2` or `c9.b_2` also need checking, in case those helpers get removed.

A test should parse a JSON object with all six keys into Status and check each getter, for example `getLastErrorCode`. It should also round-trip serialisation to confirm the emitted key names. For equality, the test should cover identity, null, a different type, two all-null instances, and a pair that differs only in `successfulTransferCnt`. It should also check that StatusResponse instances with equal and with differing `status` compare as expected.